When a group is created from the select-friends screen, friends that were ticked and then hidden by the search filter are left out of the new group. The group also always gets a default name, "<username>创建的群聊". Every ticked friend should be included, whatever the search currently shows. When the message tab is open and can ask for a group name, the user should get to name the group before it is created. The default-name path should remain for when the message tab is not listening.

Today createGroup checks _friendList for any selected entry and builds userIds from _friendList. That list is the filtered view the search produces. Selections live on the items, and the full set sits in _totalFriendList, so a ticked friend hidden by the current search term never reaches the request. The fix is to read both the "anything selected?" check and the id mapping from _totalFriendList. I am assuming the select flag is set on the same objects held in _totalFriendList; probably that holds, but it still needs a look in the toggle code. If the two lists carry copies, selections would not carry across.

For naming, the message tab's create-group dialog already knows how to ask for a name. I'll post an EventSelectFriendsByCreateGroupBean carrying the userIds and finish the activity, then return before any RxHttp call. I only do this when EventBus.hasSubscriberForEvent reports a listener. Posting blindly would drop the request when nobody is registered, so the existing /api/group/create call with the default name stays as the fallback. The empty-selection branch keeps its prompt and sends nothing.

The event class and the subscriber on the message tab have to exist and handle creation after this screen closes. A test should pin that hidden-but-selected friends appear in userIds. It should also check that the event is posted and no request is sent when a subscriber exists, and that the default-name request goes out when none does.